The meeting tests still look up group rows (group info, group results, invite results, group names, company id by group) through the session DAO. Group storage is moving to its own DAO, so these calls no longer reach the right code. The meeting tests need to query group data where it now lives, so they keep compiling and keep checking real behaviour.

Right now this remind-push test waits for the created meeting with `WiDbHelperMgr.getInstance().getSessionDao().getGroupInfor(1)`. Later it seeds `MeetingNotificationManager.intCmp` with `getSessionDao().getCmpIdByGroup(1)`. The group-related queries are probably leaving the session DAO for a dedicated group DAO that `WiDbHelperMgr` hands out through `getGroupDao()`. Once that happens, these session-DAO calls either stop compiling or point at the wrong place. I still need to check that the session DAO no longer exposes them. The fix is to call the same methods on `getGroupDao()` with the same arguments and keep every condition as it is.

I'm not adding a helper or a shim on the session DAO that forwards to the group DAO. That would hide the split and leave two ways to reach the same rows. The same substitution applies to the other meeting tests: the cancel/remind test, the jobs test, the convener-answer test and the chat-screen test. They use `getGroupResult`, `updateInviteResult` and `updateGroupName` the same way, and other callers in the app probably change too. The tests themselves stay the guard: the meeting must still appear under group id 1, and the remind push must still resolve the company id from that group.